The spinner listener in the mortgage calculator dialog names its callback parameters arg0, arg1, arg2 and arg3. These say nothing about what each value is. Give them the meaningful names the framework documents, so readers can follow the listener without looking up the interface. Behaviour must stay the same.

In MortgageCalculatorDialog, the anonymous OnItemSelectedListener on loanYearsSpinner overrides onItemSelected and onNothingSelected with the placeholder names arg0 through arg3. The body never reads those parameters. It switches on loanYearsSpinner.getSelectedItemPosition() to choose the loan term, and the comment ties those positions to affordability_loan_year_terms. I'm renaming the parameters to parent, view, position and id, which match the AdapterView listener's documented names. The same renaming is happening across the calculator listeners, so this keeps the code consistent.

Now that a parameter is called position, the switch could read it instead of calling getSelectedItemPosition(). I'm leaving that alone because this is only a rename and should not change behaviour. The raw AdapterView type and its @SuppressWarnings("rawtypes") stay for the same reason. Nothing calls these parameters by name, so nothing else needs to change and no test should be affected. At most I'd do a quick check that the spinner still updates the term.